The overflow and submenu popup code is hard to read and review. Its names are opaque: a menu-closing method called `c`, an entry field called `A`, an action-button check called `f`. The drop-down gravity is a bare number, 8388613. Each constructor also copies the popup into a local variable for no reason. I want this code readable, with descriptive names and a named gravity constant, and with behaviour exactly as it is now. Future fixes to menu dismissal and anchoring should be safe to make and easy to review.

Right now OverflowMenuPopup has two constructors. The overflow one sets `kind` to 1 and `dropDownGravity` to 8388613. The submenu one sets `kind` to 0 and picks an anchor: if the submenu's entry is not an action button, it anchors to `overflowButton`, or to `menuView` when no button is set. Both then store `popupCallback` in `presenterCallback` and pass it to the popup if one exists. When the overflow popup is dismissed, it closes the holder's menu with `c(true)`. The names `c`, `A`, `f` and the literal give no hint of what they mean. That makes it too easy to misread things like the `closeAllMenus` flag, which is what makes a submenu also close its parent.

The renames are chosen to match what each member actually does. `c` becomes `close(boolean closeAllMenus)` on MenuBuilder and its SubMenuBuilder override. `A` becomes `item`, and `f` becomes `isActionButton`. Each rename has to be applied across MenuBuilder, SubMenuBuilder, MenuItem, MenuPopupBase and PopupPresenter at the same time. A partial rename fails to compile, and I should check for any other callers. I can use `Gravity.END` in place of the number because END's value is 8388613, so behaviour stays the same. The local `popupPresenter` copy goes away and `this.popup` is read directly. That is equivalent here because nothing between the null check and the call reassigns the field. I keep the comment saying the callback may live only in `presenterCallback` for now. The cast of `menuView` to View in the ternary is probably redundant, but I need to confirm its declared type.

No behaviour should change, so tests should pin down the current behaviour. Dismissing the overflow popup should close the menu and every popup of its parent chain, and clear `overflowPopup`. A submenu whose entry is not an action button should anchor to the overflow button, or to the menu view when there is no button. The overflow popup's gravity should stay END.